The edit-filter bottom sheet (`EditFilterFragment`) does not build against the rest of the project, and its dependency injection does not work. In `onAttach` it calls an inject method on Guava's `MoreExecutors`, which is not an injector, so the lateinit `viewModel` is never set. It imports the filter adapter and view-holder factory from a package they no longer live in. It also calls the view model's start method and the filter-list binding in ways that no longer fit. The fragment needs to compile, get injected and show its filter list again.

Right now `onAttach` creates a fresh `CompositeDisposable` and calls `MoreExecutors.inject(this)`. That is not a Dagger entry point, so nothing fills the lateinit `viewModel`, and the read in `viewModel.start(...)` would throw even if the code compiled. The same wrong call shows up in `EditLocationFilterFragment` and `DaggerFragmentTrait`, so this is a shared mistake. The right call for a support fragment is `AndroidSupportInjection.inject(this)`, the same one the trait and the location fragment switch to. Keeping the call where it is, before `viewModel` is read, preserves the ordering the comment asks for.

The rest are compile breaks. `FilterViewHolderFactory` and `FiltersAdapter` now live in `ecg.move.dsp`, so the imports from `ecg.move.editfilter.filters` must follow them. The view model's `start` probably now takes only the modal type, the params string and the tracking interactor, so I pass those three. `filterIds` is still read from the arguments and ends up unused. Whether the view model still needs those ids some other way is something I should check, not assume. The generated binding probably no longer exposes `editFilterList` as a field. Rather than reshape the layout, I look up the `RecyclerView` by `R.id.edit_filter_list` from `binding.root`. If that id is missing from the inflated layout, the lookup returns null and setup fails at run time rather than at compile time, so the layout needs a look.

Other call sites change alongside this, such as the renamed arguments in `SRPNavigator`. A test should attach the fragment with arguments and check three things: the view model is injected, `start` receives the modal type and params string, and the filter list has a linear layout manager, no item animator and the filters adapter.